The client config scan skips any .cfg file over 16,000 bytes, yet one import message can carry 32,000 characters. Legitimate configs that fit the message get silently dropped. The scan should keep every file the import message can actually carry, and skip only longer ones.

Today CicClientFileStore.scan checks Files.size against a 16,000-byte cap before reading, and the import entry's json field allows 32,000 characters. A byte cap is the wrong unit, and it is also too tight. A file of accented text may be well under 32,000 characters and still be far over 16,000 bytes. Raising the byte cap to 32,000 alone would not fix this. A 32,000-character file of two-byte characters is 64,000 bytes. So I will count characters. I set a character limit and read the file. I skip it if content.length() goes over the limit. I keep a cheap size pre-check at three times the limit, since UTF-8 is probably at most 3 bytes per char here, so huge files are never read. The comments in CicImportEntryMsg and the store's javadoc need updating too.

Tests in both the Fabric and NeoForge modules need the same update. Big becomes 32,001 ASCII characters and must be skipped. Edge becomes exactly 32,000 "é" characters, 64,000 bytes, and must be kept. That pins down the boundary and shows the limit counts characters, not bytes. The 100-file ordering assertions stay as they are.